In ConfigScreen, computeRequiredRestart keeps each entry's RestartType in a local named "risk". The name makes a reader think of danger or a risk rating when the value is really the kind of restart a setting needs. Rename it so it reads clearly, with no change in behaviour.

computeRequiredRestart walks restartTypeByPath and skips entries whose value is RestartType.NONE. For each remaining entry it compares the original value against the live getter with Objects.equals. On a difference it returns GAME at once if that entry needs a game restart, and otherwise sets worldChanged. The local that holds each entry's value is named "risk". That suggests a severity score rather than a restart kind, which is odd since the map and the enum already say "restart type".

I'll rename the local to restartType so it matches the enum and the map, and change its two uses: the NONE check and the GAME comparison. Nothing else in the loop changes, and the early return and the worldChanged logic stay as they are. The name is local to the loop, so no other code depends on it. Since this is purely a rename, no new test is needed. Any existing tests of the restart result should pass unchanged.